The weight and height unit fields in the pet creation screen format their values through mapping objects named ShowDetailsDecimalMapping9 and ShowDetailsDecimalMapping11. The names say nothing about purpose, so it is hard to tell which field uses which. Give them names that state their role, and change no behaviour.

In PetCreationFragment, the weight unit list (kilogram and pound, with PoundToKilogram) is built with ShowDetailsDecimalMapping9 as its string mapping. The height unit list (centimeter and inch, with InchToCentimeter) uses ShowDetailsDecimalMapping11. Both are StringMapping<Double> objects that show two decimal places. The numeric suffixes carry no meaning, so the code gives no hint about which field each object serves.

I am renaming the objects after the field they format: ShowDetailsWeightMapping and ShowDetailsHeightMapping. An alternative is to merge them into one two-decimal mapping, since they look alike. I keep them separate so that weight and height formatting can change on their own later. The object files and the two call sites in this fragment change together. Any other references to the old names still need a search so the build does not break. Formatting output must stay the same, so a test should check that both fields still render a value like 1.236 as 1.24 under the default locale.